Adapter click handlers in our fragments compare event codes against bare numbers such as 1, 21 and 26. The reader cannot tell from the number which button or item was tapped, and codes can drift out of step between files. We want named, shared codes used in every click handler.

In this fragment the OnClickItem handler, onItemClick, checks whether type == 1. When it matches, it clears the list, shows a Loader and notifies the adapter. Any other type is ignored, and the comment says only that type 1 triggers a reload. The literal 1 stands for the retry button, but nothing in the code ties it to whichever delegate emits it. The same 1 for retry and 21 for banner are repeated across many fragments, and 26, 11 and 0 appear elsewhere.

I'll use ButtonsConst.RETRY from the adapterdelegates package, next to OnClickItem, rather than a private constant in each fragment, because every fragment and delegate should share one source of truth. Behaviour must not change, so RETRY has to equal 1. The other files use these names inside switch cases, so the constants must be compile-time static finals. The delegates that emit these codes probably need the same replacement, and that still needs a look. A test should check that a retry click still resets the list to a Loader and that any other type is still ignored.